The `cloneValues(DbBidirectionalDao)` overrides across the DAO classes each name their parameter differently: `dao0`, `oTo`, `out`, `sstp`, `targ1`. Names like `out` and `targ1` suggest the argument is a target, when it is actually the object values are copied from. The parameter should be named consistently so the copy direction is obvious.

In `HRZTravelExpPreference.cloneValues`, the argument is cast to `HRZTravelExpPreference` and its fields are read into `this`: `row_uid`, `user_id` via `getUserId()`, `description`, and so on. Values flow from the argument into the receiver, so the argument is the source. `dao0` says nothing about direction. Elsewhere it is worse: `HRRequest_Planning` calls the argument `targ1` and its cast `targ`, and `HTRReportWorkflow` uses `out`. Both read as if the argument were the destination. I'll rename the parameter to `source` everywhere, and in `HRRequest_Planning` also rename the local to `src`.

This is only a rename. The casts, field copies, the `super.cloneValues` call and the throwing stubs in `HTRReportTravelRoute`, `HTRReportWorkflow` and `HTRReportTravelAdvance` keep their current behaviour. I'll keep the local `dao` in this file, since it already reads fine. Parameter names don't affect override resolution or callers, so no call sites change. Other implementations of `cloneValues` probably still need a look for the same naming. Existing clone tests should pass unchanged.